When a request comes back 401, the app is supposed to clear the stored user and send them to sign-on. The sign-on screen fails to open because it is launched from the application context, not from an activity. A 401 should reliably take the user to onboarding sign-on.

Right now the 401 branch in AuthInterceptor calls SsoUtils.setUserId("") and then calls startActivity on AndroidUtils.getApplication() with IntentFactory.signInIntent(SignInFlow.ONBOARDING). Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context. Without it, the call probably throws or gets refused, and that happens inside the network interceptor on an OkHttp thread. So the user id is cleared, but sign-on never appears. The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to the intent at the call site. The interceptor has no activity to hand, so using the application context and adding the flag is the right pairing. I won't change signInIntent itself, because other callers may launch it from an activity and want the default task behaviour.

A test should run AuthInterceptor on a real OkHttp client against a local server and check four things. The 401 still reaches the caller. The user id is empty. The started intent is the sign-on action with SignInFlow.ONBOARDING. That intent carries FLAG_ACTIVITY_NEW_TASK. It should also check that the 404 and other branches are unchanged.